The presenters, HTTP callbacks and adapters in the wallet and card-management code are cluttered with redundant casts. Arguments to the null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue are explicitly cast to Object, and string literals passed to replace are cast to CharSequence. These casts add nothing, make the code harder to read, and draw IDE warnings. The code should read like ordinary hand-written Java, without the casts. Nothing else should change: the same null checks still run and topUpNo still has all spaces stripped before it is sent.

Across AutoTopUpPresenter and its sibling classes, every call to KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue wraps its first argument in an explicit (Object) cast. This happens in the onHttpFail and onHttpSuccess callbacks, and in WalletUpAdapter's onCreateViewHolder and onBindViewHolder. The request-building code also calls topUpNo.replace((CharSequence) " ", (CharSequence) ""). Widening a reference to Object is implicit in Java. String also has a replace(CharSequence, CharSequence) overload. So none of these casts affects which overload is chosen or how the code behaves at runtime. They are noise.

I plan to remove the casts mechanically and leave the surrounding logic alone. I am not going to inline or drop the null checks themselves. The callbacks are annotated @NotNull, and the checks report which parameter or expression was null, so they still carry meaning. One overload detail needs care. If the string literals lose their CharSequence casts, replace(" ", "") could resolve to replace(char, char) only if the arguments were char literals, and they are not. It therefore still binds to the CharSequence overload and strips every space, so "1234 5678" still becomes "12345678". The (String) casts on content in onHttpSuccess are real narrowing casts from Object, so they must stay.

The same cleanup applies to CardManagePresenter, AutoTopUpStatusCallback, ThresholdAmountCallback and WalletUpAdapter, and probably other files with the same pattern still need a look. A test should pin down the topUpNo normalization, checking that the spaces are removed in the request params. It should also confirm that a null callback argument still fails the intrinsic check with the same parameter name.